In the name/value table editor, a value cell can currently hold a '|' character, even though names already forbid it. Values should reject '|' the same way. Also, editing a cell should not build a fresh text editor widget on every edit.

Right now `getCellEditor` in the column's `EditingSupport` creates a new `TextCellEditor` on the viewer's table every time it is called. The name validator rejects both '=' and '|'. The value validator only checks `isJavaClassName` when `validateJavaClassNames` is set. So a value containing '|' passes through, and '|' is probably the separator used when the entries are serialized. Creating editors over and over probably leaves controls piling up on the table.

I will cache the editor in a field of the anonymous `EditingSupport` and return it on later calls. Each column has its own `EditingSupport`, and `isValue` is fixed per column, so one validator per editor is correct. The '|' check on values goes first and reports "'|' is not allowed". After it, the Java class name check runs as before. A test should show that a value with '|' is rejected even when class-name validation is off, and that repeated calls return the same editor.